Removing a mail account in the account settings screen chains its Bolts task through cryptic names (Task.a for the executor, .a for chaining, Task.b_3 for the UI executor). The code is hard to read and out of step with screens already using Bolts' named API. It should use the readable equivalents without changing behaviour.

Right now the removal runs EmailManager.removeMailAccount(account.getUserName(), true) in a Callable handed to Task.a. The result is then chained with .a(...) into a Continuation<Integer, Void> that runs on Task.b_3 and reacts to the result codes. From how other screens use them, Task.a is the background executor, .a is continueWith, and Task.b_3 is the UI thread executor. Other activities already call Task.BACKGROUND_EXECUTOR and getResult, so these unclear names are the problem. I'm swapping them for the named Bolts members rather than adding a wrapper or helper. The call sites stay as they are and only the names change.

The threading should stay the same. The account removal still runs off the UI thread, and the result handling still runs on the UI thread, where it updates views or finishes the screen. So I have to be sure Task.b_3 really is UI_THREAD_EXECUTOR and not the immediate executor. The result-code logic, including -1 only being logged, stays untouched. Several sibling screens need the same renames, so I'll make them together and check that the whole project compiles against the real Bolts API. A test should pin down that the continuation runs on the main looper and that each result code leads to the same behaviour as before.